The track info failure handling in Podcast8916 relies on bare magic numbers: raw error codes -3 and -1 in the switch, and a literal 1 as the toast duration. Readers can't tell what these mean, and the code breaks silently if the codes change. Express them by meaning without altering behaviour.

When a track info request fails, the switch on errorCode keeps the returned html in podcast.lastBadHtml only for -3 and -1. The comment explains that much, but the numbers themselves say nothing about which failures they are. Later, the runnable that dismisses dialog 3 shows the unable_to_get_track_info toast with a bare 1 as its duration. I want both places to read by meaning. StreamInfoTask probably already defines named error codes, ERROR_HTTP and ERROR_HTML. I still need to confirm they equal -3 and -1, so that the same two cases keep the html. They must also be compile-time constants, or the case labels won't compile. The toast duration 1 corresponds to Toast.LENGTH_LONG, so the toast's behaviour does not change.

I'm choosing the existing constants rather than new local ones. That way the values stay defined in one place, next to the code that produces them. The default branch and the shared failure path stay as they are. The comment still quotes -3 and -1, so it may be worth rewording. A test should pin down two things. First, an HTTP or HTML error stores the html in lastBadHtml. Second, any other code leaves lastBadHtml unset but still ends the request.